The topic widget, which shows a followed topic's name with an optional end icon, still refers to helper classes by short, unclear names from the old support library and from an unnamed utility package. Those references no longer fit the AndroidX-based dependencies the rest of the app is moving to, and they make the widget hard to read or maintain. I want it to build against AndroidX and the Kotlin standard library using plainly named APIs. Behaviour must stay the same: title text, the end icon and its margin, click handling, and the null checks.

The widget builds itself in `init`. It inflates `R.layout.topic_widget` into itself, looks up the item view and the title `TextView`, and attaches a click listener to the item. Setting `followedTopic` writes the topic's name, or null, into the title. `showIcon` puts a drawable in the end compound slot when `show` is true, and clears that slot when it is false. Throughout, it calls `j.b` and `j.a` from an unclear `b.d.b` package. For drawables it calls `b_2.b(context, res)` from `android.support.v7.a.a`. None of these names say what they do, and the support-library package will not resolve once the project depends on AndroidX.

I can tell what each call does from how it is used. `j.b` with one string argument runs only inside a "field is null" branch, so it throws for an uninitialized property. That is `Intrinsics.throwUninitializedPropertyAccessException`. `j.b` with a value and a name runs on constructor parameters, which makes it `Intrinsics.checkParameterIsNotNull`. `j.a` runs on the results of `findViewById` and carries the expression text as its message, which makes it `Intrinsics.checkExpressionValueIsNotNull`. The drawable loader that takes a context and a resource id is AppCompat's resource helper, whose AndroidX form is `AppCompatResources.getDrawable`. The other delegates in this migration use the same Kotlin `Intrinsics` calls, so this file should match them.

I could swap in `ContextCompat.getDrawable` instead, or drop the null checks because they look redundant in Java. I am rejecting both. `ContextCompat` does not go through AppCompat's vector-drawable inflation, so icons could stop showing on older platforms. Removing the checks would change failure behaviour: today a missing view fails early, with a message naming the field or the `findViewById` expression. So I keep each call at the same point, with the same message strings, and change only the name it goes through.

The edge cases to keep: `followedTopic` set to null must still give null text, not a crash. `showIcon(false, …)` must still pass null for the end drawable, so any earlier icon is removed. The margin adjustment that follows must still treat non-margin layout params as absent. The build configuration probably needs AndroidX AppCompat and the Kotlin stdlib on this module's classpath. Other files move from `android.support` to AndroidX and from adapterdelegates3 to adapterdelegates4 in the same pass, so I will check that nothing in this module still imports the old packages.

A test should build the widget with each of the three constructors and check that the title view exists. It should set a topic and confirm the title text, then set null and confirm the text is cleared. It should call `showIcon` with true and then false and check the end compound drawable is present and then absent. A test of a missing title view would pin the exception type and its "findViewById(R.id.topic_widget_title_tv)" message.